The benefits row binding sets its icon through an unclear helper, `kotlin.reflect.p_2.F0`, instead of the project's own image binding adapter. The icon should load through the same shared adapter that the other bindings are moving to, so its behaviour is readable and consistent.

When dirty bits `0x3` are set, the binding calls `p_2.F0(iconView, itemImageDrawable, itemImageDrawable)`, passing the same value twice, and then sets the concatenated title. I can't tell from its name what `F0` does. The matching adapter in `com.raldavex.binding` is `ImageView.setImageSrc(placeHolder, url)`. It loads through Glide with the placeholder, and a null placeholder falls back to `ic_profile_image`. Other bindings are already swapping their `p_2` calls for the named extensions. I'll do the same here, calling `iconView.setImageSrc(itemImageDrawable, itemImageDrawable)` and adding the import.

The catch is that `setImageSrc` currently types `url` as `String?`. Here `itemImageDrawable` is probably a drawable resource `Int`. I'll widen the parameter to `Any?`, which suits Glide's `load` and still accepts existing String callers. That adapter is also tied to `imgSrc` in layouts, so the layout usages still need a look. A test should check three things. A row with a drawable id shows that icon. A null id shows the default profile image. The title still keeps its old text when the item text is null.